The move-tile drawing in SynchroHudRenderer is hard to read because the out-of-PP state uses a terse flag name and a redundant float cast. A few GUI buttons also carry needless casts when building their item icons. I want these spots to read clearly, with no change to what the HUD or buttons look like or do, so later edits are easier.

In the move loop of SynchroHudRenderer, a boolean named dep records whether curPP is zero. It decides three things: the texture v-offset stateV (TILE_H for the bottom, depleted half of the tile, or 0 for the top half), whether the active overlay is skipped, and whether the move name is drawn in 0xFFCC4444 or white. The name dep reads like "dependency", so the comment about the bottom half has to do the explaining. I'll rename it to depleted at all three uses. I'll also drop the explicit (float) cast on TILE_H, since assigning an int to a float declared stateV is a widening conversion and gives the same value. The v-offset, overlay condition and text color stay exactly as they are.

The two button classes get the same kind of cleanup. SynchroConfigButton and SynchroStartAsPokemonButton both cast CobblemonSynchroMachine.SYNCHRO_MACHINE.get() to class_1935 before passing it to the class_1799 constructor. I'll remove the cast along with the class_1935 import. That only compiles if get() already returns a type that resolves to the same constructor, which probably holds but needs a build check. There is no behavior to test beyond that: a depleted move should still show the bottom tile half, no overlay and red text, and the button icons should render as before.